The circle apply save subscriber no longer fits the shared callback base, the presenter's view access, or the view's renamed callbacks. It needs to match them, like its sibling subscribers, so the apply screen still reports save results and failures.

Right now ApplySaveSubscriber overrides onNext and onError with nullable parameters and reaches into presenter.mView directly. On success it calls onApplySaved with the kept position, the apply entry and the result. On error it calls showSaveError after the base handling. Every sibling subscriber is moving to non-null onNext/onError parameters and to viewOf() in place of mView, and most move to renamed view methods. So this class probably no longer overrides the base methods or finds its view callbacks. Keeping the nullable signatures is not an option, because they would stop counting as overrides.

So I match the non-null signatures and go through viewOf()?. I call onApplyStatusSaved on success and onLoadFailed on error, and super.onError still runs first. With a non-null bean, the bean!! is redundant and the comment about a null result throwing is out of date; both are worth cleaning up. The view contract still needs a check that those two methods exist with matching parameters. A test should confirm that a save result reaches onApplyStatusSaved with the same position and apply entry. It should also confirm that an error calls the base handler and then onLoadFailed, and that a missing view causes no crash.